Adding a credit card still depends on the "operadora_cartao" setting. Only when it is 5 is the card typed on MEO Wallet's page. Otherwise the app collects the number, name, validity and CVV in its own form and sends them to the backend. MEO Wallet is the only operator we use now. Adding a card should always go to the operator's page, and it should open as soon as the card screen opens, with no extra tap on save. Authorizing an amount on an existing card should work as it does today. Once the backend accepts the new card, the screen should still answer 11.

`CreditCardActivity` has two modes. With "authorize" 1 and a "card" extra, it hides `layoutCard` and shows `edtValue`, and save sends the card code with the typed amount. Otherwise, save calls `addCard`. That function reads "operadora_cartao" from the config service. If the value is "5", it starts `MeowalletWebview` with `EXTRA_ADD_CARD` and an `EXTRA_NR_WALLET` taken from "nr_wallet". If not, it calls `save` with the four typed fields. With a single operator left, the local-form branch is dead weight and keeps card entry inside the app.

I will drop the config lookup. `addCard` becomes a plain start of `MeowalletWebview` for `REQUEST_WEBVIEW_MEOWALLET_CODE` with `EXTRA_ADD_CARD`. In `onCreate`, the non-authorize path calls it at once. I could keep the operator check and only default it to 5, but that would leave a second entry path nobody uses. I also no longer pass `EXTRA_NR_WALLET`. I still need to check whether `MeowalletWebview` reads it itself or can do without it. The save button keeps calling `addCard` when not authorizing, so a user who backs out of the page can reopen it. Since the local card fields are no longer used, the layout probably needs trimming too, and the `layoutCard` toggle goes. The result handling that turns the page's answer into the backend call and the 11 result should stay as it is, but I'll confirm it.

The payment test should stop typing into `edtNumber` and the other fields. Instead it should assert that the card screen immediately starts `MeowalletWebview` for result. Then it should simulate the page's script through `WebAppInterface.cardAdded` and feed that activity's result back into the card screen. Finally it should check that the screen finishes with 11 and that the backend stores "**** 1111" for the user.